In the VOD player, choosing a picture format with the controls' picture-format button does not change how the picture is drawn. The film keeps showing the whole picture whatever is chosen. The chosen format should actually resize the picture. Pressing the button after the whole-picture format should stretch the picture to fill its area. A zoom format should crop it. The player test should cover this.

Today VodPlayerScreen builds the PlayerView through an AndroidView with only a factory and a modifier. The picture modifier switches between full size and a 16:9 box depending on fullscreen, and nothing sets the view's resize mode. So the PlayerView probably stays at its default, RESIZE_MODE_FIT, even when the user picks another format. The selection lives in aspect, or when none is chosen, in the stored aspectName that EnumLookups.findAspectByName resolves. I want to add an update block to the AndroidView that maps the format to a resize mode: AspectMode.WIDE to RESIZE_MODE_FILL, ZOOM to RESIZE_MODE_ZOOM, anything else (including no match) to FIT. Putting this in update rather than the factory means it runs again whenever the chosen format changes, and the view itself is not rebuilt.

The test in VodPlayerTest should first assert that the view starts in RESIZE_MODE_FIT. It then clicks the node labelled "Format de l'image", settles, and asserts RESIZE_MODE_FILL. That pins down that the step after the whole picture is the stretched format. It also pins down that the recomposition actually reaches the PlayerView. The class comment should mention this.